When a business name contains a slash, for example "Café A/B", generating the PDF report fails or puts the file in the wrong place, because the slash is read as a directory separator. Report PDFs should be created reliably whatever characters the business name contains.

The PDF filename is built from reportType, businessName with spaces replaced by underscores, the formatted fromMillis date with slashes replaced by hyphens, and a millisecond suffix offset by TimeConstants.offsetMillis. The comment above it claims the date adds no path separators. The business name is never checked for slashes, though. A name with "/" turns pdfFilename into a relative path. File(context.cacheDir, pdfFilename) then points into a subdirectory that probably doesn't exist, so writing the file fails.

I'll replace "/" with "-" in businessName, the same way the date is already handled, so the naming stays consistent. A general sanitising helper or a regex would cover more, but slash is the character that breaks the path. Other odd characters can wait. A test should take a name like "A/B Store" and check that the resulting file's parent is cacheDir and that its name contains "A-B_Store".